The backpack and market tests check that a screen rotated after opening still shows the prizes it was given. Each builds and recreates the activity by hand instead of using the shared way tests open the next screen. Opening a rotated screen should be one short call that checks and settles like the others.

Today TestServer.next takes the intent that `from` started last and fails if there is none. It asserts the component class matches `type`, then builds the activity with setup() and settles. BackpackTest skips all of that for PackageMailActivity: it calls Robolectric.buildActivity on shadowOf(home).nextStartedActivity, chains setup().recreate(), and calls TestServer.settle() by hand. MarketTest does the same for PublishTradeActivity. So those two tests never check which activity was actually started. A null intent would also fail less clearly than next's error.

I'll give next an optional recreated flag that defaults to false. When it is set, next recreates the controller after setup() and before get() and settle(). Existing callers keep the same behaviour. I prefer this to a separate helper because the intent lookup and class check stay in one place. Both tests then call next with recreated = true. Their assertions on receiver name, delivery fee and the price flow stay as they are.